On the discover screen, tapping the search bar background or the search icon does nothing, because both handlers are empty. Users expect a tap on search to take them somewhere. Both should respond the same way, matching how other entry points on the screen react.

Right now `DiscoverFragment` sets empty lambdas on `mBinding.bgSearch` and `mBinding.searchImage`. The views look tappable but swallow the tap, so the search entry is dead. The message icon next to them does work: it runs `runIfLoggedIn` and then starts `NotificationActivity`. That makes the dead search feel like a bug rather than a feature that hasn't been built yet.

I'll hook both views to the shared `DialogClickListener` from `app.ui.dialog`, passing the fragment and the selector 5. I'm not hand-writing a lambda in each. One listener type keeps the two search targets in step and reuses whatever that listener already does for other screens. I still need to check what selector 5 maps to and that the listener accepts a fragment as its host. The signed-out state also needs a look, because the message icon is gated behind login and this path might not be.

A test should tap each of the two views and check that they produce the same visible result, since they share one listener.